In the click dispatcher, the local variables in several branches are named after the wrong screen. The ClaimBonus branch calls its target `login`. The LanguageActivity branch calls it `register`. The ScratchActivity and WithdrawActivity branches both call it `contacts`, and MainFragment does too. The InviteFragment branch calls it `rate`, and the HomeFragment branch calls it `favorites`. Someone reading a branch has to check the cast to learn what it actually handles, and these names make mistakes during edits more likely. Each branch's local should name the screen or fragment it really casts to. Behaviour must stay exactly the same.

The `ClickListener` switches on `type` and casts `target` to a specific screen in each branch. Many of these casts go into locals named after unrelated screens. Case 7 casts to `ClaimBonus` but calls the result `login`. Case 10 casts to `LanguageActivity` and calls it `register`. Case 12 uses `loginuser` for an `OtpVerification`. Case 13 uses `main` for a `ProfileActivity`. Cases 14, 16 and 18 all use `contacts`, for `ScratchActivity`, `WithdrawActivity` and `MainFragment` respectively. Case 15 uses `privacy` for `Splash`, and case 17 uses `about` for `YTVideoActivity`. Case 19 uses `rate` for `InviteFragment`, case 20 uses `fun_rate` for `RatingDialogFragment`, and the `else` branch uses `favorites` for `HomeFragment`. The names look like leftovers from some other set of screens. They mislead: `main` in case 13 suggests the main screen, when the code is really validating phone and email on the profile screen.

My plan is to rename only the locals, so each one matches its cast. That gives `bonus`, `language`, `verification`, `profileActivity`, `scratch`, `splash`, `withdraw`, `player`, `main`, `invite`, `rating` and `offers`. The name `main` is now free for the `MainFragment` branch, because the profile branch no longer uses it. The `else` branch reads `items[selectedPosition]` as a `CashResponse` and opens its `url`, so `offers` fits better than `homeFragment`. I could rework this further, for example by splitting the branches into methods on each screen or replacing the integer codes. That would change call sites in other files and carries real risk, and the only problem here is readability, so I'm keeping this to a rename inside this one function.

Each local lives inside its own `when` branch, so the scopes are separate. A rename cannot clash with another branch, and nothing outside the function can refer to these names. The only shadowing to watch is inside branches that already declare other locals. Case 13 declares `phone`, `email`, `profile`, `imageFile`, `callback` and `doChecks`. Case 18 declares `history`, `fragmentManager` and `transaction`. Case 19 declares `sharIntent` and `shareMessage`. The `else` branch declares `intent`. None of these equals a new name. In case 13 I picked `profileActivity` rather than `profile` because `profile` already holds the `Call<BalanceResponse>`.

Every use has to be updated along with its declaration. Case 13 has the most: the phone check against `phoneRegex`, the email emptiness and length checks, `progressDialog`, `imageUri`, `imagePath`, the `isImageUpload` assignments, the `ApiClient.getInstance(...)` calls, and the `ProfileUpdateCallback` constructor. Case 19 uses the reference in `adHelper.showAd()`, `getString`, `prefManager.getString("referid")`, `activity!!.packageName` and `startActivity`. In case 7 the local also goes into `ClaimBonusCallback`. The Kotlin compiler will reject any reference I miss, so a clean build is a good first check.

The comments stay as they are, because they describe behaviour, not variable names. That covers the order of the profile checks, the `fragmentManager!!` throwing when the fragment is detached, the ad shown before the share chooser, the `FLAG_ACTIVITY_NEW_TASK` note, and the possible `ActivityNotFoundException`. The `sharIntent` spelling is a separate matter and I'm leaving it alone to keep the change focused.

The behaviour should not change at all, so tests should check that it hasn't. In particular, case 13 should still report only the first failure: an invalid phone, then a blank email, then an email under 9 characters. It should still choose `updateProfile` or `updateProfileWithImage` depending on `imageUri`, and set `isImageUpload` to match. Case 7 should still send the amount with type 20 and the user id. The share text in case 19 should still include the referral code and the package link.